The challenges DAO, like several other DAOs, exposes its reactive results through unclear library-internal types: inserts and deletes return an internal completable operator class, and queries return an opaque `y_2` type. Callers should instead see the standard public RxJava 3 `Completable` and `Single` types. That keeps the signatures readable, stops callers from depending on library internals, and matches the other DAOs in the data layer.

Right now `FendaNoDao2` returns an internal completable operator class, named only `e`, from `insertChallenges` and `deleteAllChallenges`. It builds that operator around `InsertTopicChallengesCallable` or `DeleteTopicChallengesCallable`. `getChallenges` returns `y_2<List<FendaNoModel>>`, and it is unclear what that type is. Both leak into the `FendaNoDao` interface, so every caller is tied to them. I want the declared return types to be `io.reactivex.rxjava3.core.Completable` and `Single<List<FendaNoModel>>`. The insert and delete bodies will construct `CompletableFromCallable` from the same callables, so their runtime behaviour stays the same, including the callable keeping the caller's list rather than a copy. For the completables I widen the return type to the public `Completable` instead of returning the concrete operator class. `TermsDaoImpl` and `WalletSummaryDao` do the same. Some other DAOs, such as `PillarTopicDaoImpl` and `GarreRexJourneyDao`, still name `CompletableFromCallable` directly, so that pass is not fully uniform yet.

The `FendaNoDao` interface has to change to the same signatures, or the overrides won't compile. Callers probably need their types adjusted as well, and those still need a look. The import of `y_2` gives way to `Single`. A test should check that `getChallenges` still returns the rows ordered by sortIndex and that an empty table yields an empty list. It should also check that subscribing to `insertChallenges` or `deleteAllChallenges` still writes to or clears the table, and that nothing happens before subscription.